The adapter used by the acceptance confirmation screen and the acceptance cache now use different method names. This screen still calls the old ones, so it no longer compiles against them. It should call the renamed methods: setting the cache key, setting items, the list-change callback, and saving to the cache. Behaviour must stay the same: cached remarks and form ids still go to the right order and item.

This screen builds an anonymous SubmitAcceptanceAdapter and overrides its list-change callback. That callback copies each item's form id and remark into the deliverForms entry at the same position. The screen then hands the adapter orderId and the acceptance list. Later, in the upload flow, it stores a cache bean through AcceptCache.getInstance() keyed by orderId and the item's form id. The adapter and the cache have been renamed across the project: onListChanged becomes onItemsUpdated, setOrderId becomes setCacheKey, setData becomes setItems, and save becomes putCache. This file has to follow.

I am only renaming, and I keep the arguments and call order. The adapter is still attached to mRecyclerView before the key and items are set. orderId is still the cache key. The override body and its position-based mapping do not change. The main risk is the override. If the adapter's abstract or overridable method is not really named onItemsUpdated with the same List<SingleAcceptanceListBean> parameter, the @Override annotation will catch it at compile time, which is what I want. Other callers of these adapters probably need the same update and are worth a look. A test should check that editing an item's remark still updates the matching deliverForms entry, and that the cache bean is stored and read under orderId plus the form id.